When one payment is split across several centres, each centre's share of every payment line is rounded on its own. The rounded shares of a line can then fail to add up to that line's fee. The parts split out of each line should always add back to the line's own fee, so that every centre's vouchers still balance.

Right now, for each group (centre) I copy every payment way from allWays. Each way gets a rounded share of its fee: parse(way.getPayRefFee()) * share / sum, rounded to 2 places. The last way of the group takes `rest` so the group's total comes out right. Each group's total is correct, but across groups nothing makes a single line's parts add back to that line's fee. With lines of 90.01 and 9.99 split 50/50, the rounding can leave one line short and another over.

My fix is to keep a running total per way in an array sized allWays.getSize(). I add each fee to it. When the iterator has no next group, the way gets its original fee minus what earlier groups already took, rounded. This is the same remainder trick the per-group `rest` uses, applied along the other axis. For the last group this per-line remainder takes priority over the `rest` rule. Since the earlier groups' lines already sum to their group totals, the last group should probably still land on its own total.

The test should use two centres over the 90.01/9.99 lines. It should check that the payment's 保费税金 detail sums to 9.99, and that both vouchers balance.